In the plant status enquiry, picking a customer and also a status filter can list items that are not that customer's, such as items sitting in the yard. Both filters should narrow the results together, so a status held only by yard items shows none of the customer's plant.

The enquiry process takes a customer code and depot (cust_cod, cust_depot) and a list of statuses (status_list). It then builds its query in runEnquiry_. When both are set, the customer condition probably does not bind to the whole query. It may be joined to the status condition with OR, or lack brackets around it, or be dropped when a status list is present. Either way, any item with a matching status comes back whatever its customer. I will make the customer and status parts separate conditions joined with AND, each bracketed. An empty status list or a missing depot should still leave the other filters working as before.

The test pins this down in the existing test. I set a customer with his depot and a status list holding only status 1, which only yard items have here, and expect no rows. I then reset the process and set pdesc again with PDESC, so the test can go on to check that the plant description clears when its code is emptied.